The navigation actions name their destination argument inconsistently. Navigate takes it as "route" and NavigateAndClean as "destination", even though callers pass a path string in both cases. The argument should carry one consistent name across navigation actions so call sites read uniformly and stay easy to follow.

In the distribution screen, the music stores and countries fields each dispatch NavigationAction.Navigate with a named argument called route. The value is already RBRoutes.…getPath(), so the name and the value disagree. Elsewhere NavigateAndClean calls its argument destination while being passed RBRoutes.RB_DETAILS.path. I want a single name, path, on both actions, because that matches what callers actually hand over. A secondary constructor or a deprecated alias would keep the old names working, but it would leave two spellings around. Renaming the parameter directly is simpler.

Because Kotlin named arguments fail to compile once the parameter name changes, every call site has to be updated at the same time. That includes the account deletion screens and the draft restore dialog. Those files also move to renamed parameters on StepCard and AmuseDialog, so the updates go together. Behaviour does not change. Each click should still navigate to the same path, and a test can check that the dispatched action carries the expected path for the stores and countries entries.